Content pages, filter pages and page links all load through the page-id loader today, because that loader is the only one wired in. They should each load their own content instead: a content page its own request, a filter page its selected filter, and a page link the linked page's section. Until the recordings and reminders screens have data sources, their requests can keep using the page-id loader.

Right now the factory resolves the `sectionId` loader once and passes that same instance into six of the seven slots of `ContentSources`, with the `sectionId` lookup itself in the first. Every request kind, whatever it asks for, is answered as if it were a page id. The content and filter loaders now return `Observable<ContentSection>` and take a `ContentApi`, and `SingleSectionLoader` accepts `Request.PageLink` and implements `ContentLoader<Request>`. So the fix is to wire them in. Content gets `ContentLoader`, filter gets `FilterLoader`, and page link gets `SingleSectionLoader` over a `Repository` that builds on `MainContentScreenLoader`. One slot gets a loader that emits nothing, so it stops borrowing the page-id loader. The two remaining slots, for `NpvrScreenLoader` and `ObservableSectionLoader`, keep the page-id loader, and I say why in a comment. `ContentApi` needs a binding, so I add it as a single `SectionContentApi` over the section client.

One edge case is `Repository.getContentRequest`. It throws when the linked page has no sections, but `SingleSectionLoader` defers it in `fromCallable`, so the throw becomes an error signal rather than a crash. The content, filter and page-link loaders also cast their request, so routing must match the slot order exactly. The other constructor arguments resolve through `get()`, and I should confirm each has a binding. Tests should check four things. Each request kind reaches its own loader. A filter request loads only the selected filter. A page link picks the section whose output type matches, or falls back to the first section. The empty slot completes without emitting.